When a list group in a form has more entries checked than its maximum allows, saving is blocked, but the table headline above that group does not show the validation message. The user should see the error text at the group's headline, as with other form items.

Right now TableHeadlineFormItemView.injectData builds its own layout. It creates a ColoredFrameLayout, puts a ColoredTextView styled with setAsTitle and holding the headline title inside it, and passes that to setLayout. This bypasses the shared form-item layout that StyledFrameFormLayout probably provides through inflateFormLayout. That shared layout is most likely where error messages get rendered. So a "too many selections" message aimed at the headline has nowhere to go.

Instead of adding a separate error TextView to this hand-built frame, I'll call inflateFormLayout with the title. The headline then gets the same title and message handling as every other item, and the ViewGroup import is no longer needed. I still need to check that the inherited layout renders the title acceptably without the setAsTitle styling. The validation that sets the message should also be checked. A test should set maximumSelections to 1 on a table group and check one entry. After submitting, the headline's texts should contain "Bitte wählen Sie höchstens 1 Einträge aus." and no saveForm request should be received.